The invoice page reads its view model under its own names: an invoice id, a detail loader, an action runner and the payment just recorded. PayLaterViewModel, which backs that page, only exposes recordId, dataState, messages and eventFlow, so the page cannot find what it reads. It needs to work against PayLaterViewModel with its pay-later save, validation messages and reload left as they are.

PayLaterViewModel extends androidx.lifecycle.Y_2. It holds recordId, a ResourceViewModel in dataState, an AsyncAction in messages, and a nullable flow in eventFlow that events wraps. The invoice page looks for invoiceId, detail, action and recorded instead, so the names do not match. I add those four as final fields and assign them at the end of the constructor to the same objects: recordId, dataState, messages and eventFlow. They are aliases, not copies, so the existing savePayLater logic and its states show through unchanged. I considered renaming the existing fields, but other code probably reads them; the pay-later test, for example, reads dataState and messages. Some of the related view models in this work are built on the named ViewModel base, so I switch the superclass to androidx.lifecycle.ViewModel here too.

Edge cases: recorded stays null until a payment is recorded, like eventFlow. The test should check that a past date is refused and that a valid date is saved, trimmed and shown after the reload. It could also check that invoiceId equals the id in the saved state, and that detail and dataState are the same object.